Several list views across the app (file list, settings, sharing center, autofill popup) set their cache color hint, selector and divider using a bare literal 0. The intent is "transparent", but a raw 0 hides that. The code should state the transparent intent plainly, with no change in behaviour.

Right now FileListFragment calls setCacheColorHint(0) and builds its selector with new ColorDrawable(0). A color int of 0 is fully transparent ARGB, so it already behaves correctly. The problem is that a reader has to know that 0 means transparent. In other places, such as SpPreferenceFragment, the divider already uses Color.TRANSPARENT but the cache hint still uses 0, and a comment there has to explain the literal. Color.TRANSPARENT is the framework constant for that exact value, so using it makes the meaning obvious without any behavioural risk. I prefer it over a project-local constant or a comment at each call site.

In this file I need to import android.graphics.Color and replace both literals. The other list setups get the same treatment, including divider drawables where they exist. The two SharingCenterList fragments may need the Color import checked. Because the value is identical, there is nothing new for a test to pin down. Existing list rendering should simply behave the same.